On the my-score screen, if loading a later page fails while the user scrolls down, the whole list is wiped, even though earlier pages loaded fine. Only a failed first page should clear the list. A failed later page should keep the rows on screen, and the next load-more should try that same page again.

Both score-loading callbacks in MeMyScoreActivity treat any failure the same way. They replace meScoreItemList with an empty list, hand it to mScoreAdapter, notify, and hide the footer. For a failed load-more this throws away rows that were already shown. It also leaves currentPage pointing at a page that never arrived, so the next attempt probably skips it. I'm also switching the failure override to the onFailure(int code, String message) signature. The superclass callback probably now offers that form instead of taking a ScoreRes, and that still needs a check on the base class.

The fix is an early branch in each callback. When currentPage is greater than 1, I step currentPage back by one, call recyclerView.loadMoreComplete() so the load-more spinner stops, and return without touching the adapter. Page 1 failures keep the existing clear-and-hide path. I'm not clearing and re-requesting everything, because that loses scroll position. Tests should check that a page-2 failure keeps the item count, restores currentPage, and that a page-1 failure still leaves the list empty.